The scanner lock setup and the biometric repository compare against bare integers (0 for "can authenticate", 255 for allowed authenticators). Their meaning depends on comments. Express these checks through the biometric library's named values so intent is clear and stays correct if the comments drift.

Today ScannerLockSetup decides whether to offer biometrics by checking that BiometricAuthRepository.canAuthenticate(context) returns 0. A comment explains that 0 means biometric authentication can be used. Meanwhile ALLOWED_AUTHENTICATORS in the repository is the literal 255, and its doc comment says that stands for BIOMETRIC_WEAK. Both work only because the numbers happen to match the androidx.biometric constants. A reader has to trust the comments, and nothing ties those numbers to the library.

I'll compare against BiometricManager.BIOMETRIC_SUCCESS, which means importing androidx.biometric.BiometricManager, and drop the now-redundant comment. In the repository I'll set ALLOWED_AUTHENTICATORS to BiometricManager.Authenticators.BIOMETRIC_WEAK. Behaviour should be unchanged as long as the constants equal the old literals, which I believe they do. A small test should assert that the dialog branch runs exactly when canAuthenticate returns BIOMETRIC_SUCCESS, and that ALLOWED_AUTHENTICATORS equals BIOMETRIC_WEAK. Other callers comparing these codes to raw numbers probably need the same look.